In CmsDocumentEncryptor, buildAttributes declares a local attributes variable initialised to null. It assigns it once at the end and then returns it. The extra variable and the dead null initialiser make the method harder to read. The method should construct and return the attribute set directly, with identical behaviour.

Right now buildAttributes starts by setting attributes to null. It gathers the base64-encoded CMSAttribute values from the properties into an ASN1EncodableVector, then assigns new Attributes(cmsAttributes) to the variable and returns it. The null is never read, because the assignment is unconditional and happens after the loop. The variable is just noise and hints at a null return the method never makes. I'll drop the local and return new Attributes(cmsAttributes) directly.

The edge case that matters is unchanged: when no property matches, the method still returns an empty attribute set rather than null, as the existing comment says. The loop body and the IOException signature stay as they are, so callers see no difference. A test should confirm that properties with no CMSAttribute values give a non-null, empty Attributes, and that matching values come through in the set. Other changes elsewhere probably need their own look.